The data binding layout tests only check a few hand-picked layouts, so a broken binding layout elsewhere in the SDK could go unnoticed. I want a test that confirms every data-binding layout in the module inflates and yields a binding object, so regressions surface automatically.

DataBindingLayoutsTest currently inflates specific layouts through DataBindingUtil and checks things like click handling on the root. Each new layout needs its own test written by hand, so coverage drifts as layouts are added. The module's generated DataBinderMapperImpl already exposes LayoutTagLookup.tagToLayoutId, a map from layout tags to resource ids. Iterating that map lets me cover every binding layout without keeping a list of my own, and a new layout gets picked up with no edit to the test. I still need to confirm that map is reachable from the test package.

For each entry I inflate with the existing inflater and parent, passing false for attach, and assert the returned ViewDataBinding is non-null. A null here means the mapper didn't recognise the layout. Using the tag as the assertion message names the layout that failed. This needs imports for assertNotNull, ViewDataBinding, DataBinderMapperImpl and Map. I'm not asserting on binding contents, because each layout has its own variables.